The confirm dialog's shared content lambda still leaves two of its kinds unbuilt. Kind 8 should render the dialog text as markdown inline text, with literal "\n" sequences turned into paragraph breaks. Kind 9 should draw the shared section header. Both stay inside a comment block, so a call with either kind falls through to the default branch and renders something other than what the caller asked for. Both targets are now available in the tree, so both kinds should be compiled and working. Kinds 1 and 2 still have nothing to call and stay out, with their reason written down.

In ConfirmDialogContent, the switch keeps cases 1, 2, 8 and 9 in comments. The header note says they call composables the tree does not hold. The shared `return Unit.INSTANCE` after the switch is commented out too, because only cases 1, 2 and 9 ever reached it. That no longer holds for two of them. MarkdownComposablesKt now lives in this package, app.debug. ComponentsKt.SectionHeader is available from app.ui.screens, and the matching lambda file now imports it as well. AssistantScreens.SectionHeader and ChatScreenKt.Label are still missing, so cases 1 and 2 must stay out.

I plan to drop the comment markers around cases 8 and 9 and import app.ui.screens.ComponentsKt. MarkdownComposablesKt needs no import, and I'll note that it is this package's join. I'll move the explanation for cases 1 and 2 into their own comment opener. Case 9 ends in `break`, not a return, so the method needs the shared return back. I'll restore it as live code; otherwise control runs off the end of a method that must return.

Case 8 currently calls `V(1736863235)` and `p(false)` on ComposerImpl. What these names mean is unclear, and they probably don't match the ComposerImpl used here. I'll write them as `startReplaceGroup(1736863235)` and `endReplaceGroup()` and keep the same key. I still need to confirm that those methods exist with those signatures. The pair must stay balanced, even though nothing is emitted between the two calls. The skipping branch keeps `skipToGroupEnd()`.

A test should pin down three things. First, kind 8 passes InlineText the text with each literal backslash-n replaced by two newlines. Second, kind 9 calls SectionHeader with the captured text. Third, both kinds return Unit and no longer reach the default branch. When the composer reports skipping and the changed bits signal no change, both kinds should skip instead of drawing.